Umeng analytics event names are hardcoded as string literals wherever MobclickAgent.onEvent is called, such as "web_url" in ContentFragment and "web_share" in UserUtils. A typo would silently split the statistics into separate events. Event IDs should be defined once and shared by all call sites.

ContentFragment's page load builds a map holding the URL from dealWithUrl() and calls MobclickAgent.onEvent with the literal "web_url". UserUtils logs "web_share" twice, once on share success and once on failure, with only the "msg" value differing. Each string is typed independently. If one copy drifts, Umeng records a separate event and no error appears. I'm putting the IDs as constants on MyApplication, UMENG_EVENT_WEB_URL and UMENG_EVENT_WEB_SHARE, because every caller already imports from com.calnoro.cn and the application class is a natural home. A separate constants class would also work, but that means adding a new file for two strings.

The constant values must match the existing literals exactly, or the dashboards lose continuity with data already collected. Other onEvent calls in the project probably still use literals and need a look. A test should check that the constants equal "web_url" and "web_share".